Uploading a page over FTP misbehaves in several ways. A server that logs the user in straight after USER (reply 230) is treated as a refused login, while a server that actually refuses is treated as success. When a folder has to be created and a file with that name already exists on the server, the existing file gets deleted. Servers that greet with multi-line replies confuse the client. Transfers can fail on machines whose host name does not resolve to the address used for the control connection. Directory listings can come back incomplete. Uploads should work against ordinary servers and never destroy files already there.

In the login step, a 331 reply to USER leads to PASS, but the other branch throws the login error when the reply is 230. That check is backwards. A server that accepts the user without a password is rejected, and a 530 or any other refusal falls through as if the login had worked. The branch should throw on anything other than 230. I am updating the comment so it says that 230 to USER is a login and any other reply is a refusal.

The folder creation sends DELE on the target name before MKD, probably to clear the way. If a file already sits where the folder must go, that removes the user's file. I am dropping the DELE entirely rather than guarding it. If MKD does not return 257, the existing path should handle it, and the upload should report a failure. The new FtpUpload test pins this down: a file named like the folder keeps its contents, and the error starts with eCantSend. On the caller side, PaperFrame now turns a false return from send into an IOException, so the failure reaches the user.

For active-mode transfers, both send and the listing code build the PORT argument from InetAddress.getLocalHost(). That can resolve to loopback or to an interface the server cannot reach. The server connects back to the interface that carries the control connection, so mSock.getLocalAddress() is the right source. Each call also assigns a fresh ServerSocket to mDataServ without closing the previous one, which leaks listeners when transfers repeat. I am closing any existing mDataServ first. FtpSend builds its own listener the same way, so it needs the same two fixes, and it also stops adding a second slash when outFileName already ends in one.

getReplyOnly reads one line, so a multi-line reply such as "220-" up to "220 " leaves its later lines to be read as answers to the next commands, and every reply after that is off by one. When a line has a valid code followed by '-', I keep reading until a line starts with the same three digits and a space, and I return that last line. I check the length and getResponse(msg) != -1 first, so a short line or a line without a code is not mistaken for the start of a multi-line reply. If the connection closes partway, the loop ends and null is returned, just as for a single line. The nested call handles continuation lines that themselves look like "220-".

In the listing, the 226 or 250 reply can arrive before the data thread has added the last lines to mListVect, so I join the thread before returning. If the data connection never completes, that join could block, which is worth a look later. Tests should cover a 230 reply to USER, a refused login, a multi-line banner, and a listing that comes back complete.